The drag grid view sets its drawing-cache background using raw hex colour literals, white when a drag starts and fully transparent on drop. These are hard to read at a glance. The code should express the same colours readably, with no change in how dragging looks or behaves.

When a drag begins, DragGrid refreshes fromView's drawing cache and sets its background to 0xffffffff, because the comment notes getDrawingCache returns a transparent background. In onDrop it resets that background to 0x00000000 before calling setDropPosition. Both values are correct, but a reader has to decode the ARGB hex to see that one means opaque white and the other means fully transparent.

Android's Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So I can swap the literals for Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. The int values passed to setDrawingCacheBackgroundColor stay identical, so nothing else in the drag flow needs touching. Defining my own constants in the class would just duplicate what the framework gives me. There is no behaviour to test beyond making sure the file still compiles and the drag image still shows a white background.